BtManager has a misspelled field for the callback that reports whether the user agreed to turn Bluetooth on. It is named `mOpneBtCallback`, while the parallel callback in JCBluetoothManager is `mOpenBtCallback`. The bonded-devices loop also keeps two locals it never uses, and the activity-result handler boxes its result needlessly. Tidy these up so the two Bluetooth managers read alike, with no change in behaviour.

Today BtManager keeps the enable-prompt callback in `mOpneBtCallback`. It stores it only when the context is an Activity, just before launching `ACTION_REQUEST_ENABLE` with request code `REQUEST_ENABLE_BT`. In `onActivityResult` it computes a `Boolean result` from `resultCode == Activity.RESULT_OK` and invokes the callback with it. I rename the field to `mOpenBtCallback` in the declaration, the store and the result handler. The field is private, so nothing outside the class should refer to it. I also pass the comparison straight to `invoke`, the way the JCBluetoothManager handler is being simplified, so the two stay in step. Autoboxing produces the same value, and the guard on the request code and the null check stay exactly as they are.

In the bonded-devices loop, `address` and `name` are assigned and then ignored, because the JSON object reads `device.getName()` and `device.getAddress()` directly. I drop the two locals rather than switch the puts over to use them, since that keeps the getter calls where they already are. Nothing here should change what callers observe. A quick check is enough: the enable callback still receives true for RESULT_OK and false otherwise, results carrying other request codes are still ignored, and the bonded-device JSON still carries the same name and address fields.